The hashCode methods in PopDataProcessing and many other model classes call a hash builder through unreadable names: tdm, aKC, hu, up, gMw. Nobody can see what these calls do without looking them up, so the methods are hard to review. They should read plainly, and every hash value should stay exactly as it is now.

Right now PopDataProcessing.hashCode starts a tdm with seeds 17 and 37. It feeds in secondsFallbackDuration, numberOfPings and secondsBeforePing through aKC, then actionMap through hu, and finishes with gMw. The names are unclear, but the pattern fits the same role as the EqualsBuilder imported next to it. From their arguments, aKC appears to take ints, hu objects and up booleans, and gMw returns the result. I want a builder named HashCodeBuilder with overloaded append methods and toHashCode, so the chain reads for what it is.

This only works if the new names do exactly what the old ones did. The seeds, the order of the fields, and the overload that each field reaches must all stay the same. A model that uses the no-argument constructor, such as YearMonthKey or Application, must still get the same default seeds. The import changes in every file that uses tdm, across many model classes. I still need to check each of them and make sure the old type is no longer referenced anywhere. A test should fill a PopDataProcessing and a few other models with known values and assert that two equal objects hash the same. It should also pin the exact hash values so any drift in the seeds or the field order is caught.